The shared host helper `app.host.Jobs` should keep only the fixed 12-second settle, without an overload that takes a custom timeout. The settings job tests and the MQTT service test still need their own timeouts, so they should stop relying on that overload while behaving exactly as before.

Right now `SettingsJobs.settle(until, millis)` just forwards to `app.host.Jobs.settle(until, millis)`. That overload idles the main looper in 50 ms steps via `shadowOf(Looper.getMainLooper()).idleFor`, sleeping 50 ms between steps, until the condition holds or the deadline passes. `MqttMessageServiceTest` forwards the same way. The overload is being folded into the one-argument `settle`, which will hard-code 12000 ms. After that, both forwarders would no longer compile.

I'm copying the loop into each test class. I could instead keep a timeout parameter on `Jobs`, but the goal is for `Jobs` to expose only the fixed wait. The copy needs imports for `Looper` and `Duration`. An interrupt still returns early, the same as the old loop. Nothing else should change: the existing settings job and MQTT tests should pass unchanged. Other callers of the two-argument `Jobs.settle` still need a look.